CGPA and FGPA come out wrong for students with multiple periods once a special grade or an "in SGPA, not in credit" course appears. Special-grade credits added to the divisor for one period are never taken out, so they pile up in later periods and in the program rank. In the FGPA pass, the "in SGPA, not in credit" flag and sum carry over between periods. The obtained credit also ignores the parameter credit. Separately, a course variant without a program-batch course parameter should be skipped instead of breaking the calculation. Results should be correct period by period.

Today both the CGPA and the FGPA accumulation loops add `specialGradeCreditSum` to `creditSum` just before computing the accumulated GPA, and never subtract it again. The comments even note this. `specialGradeCreditSum` itself keeps growing across periods. So after the first period with a special grade, every later period adds the running total again on top of a `creditSum` that still holds the earlier addition. The divisor inflates period after period, and the inflated `creditSum` probably also reaches the program rank. The "in SGPA, not in credit" sum is handled properly: it is added, the GPA is computed, and then it is subtracted. I want special-grade credits to follow the same pattern: widen only the divisor of the period being computed, then come back out.

I could try to add only each period's increment of `specialGradeCreditSum`. That would mean tracking a previous value and changes the meaning of a variable other code in the loop relies on. Mirroring the existing inSGPANotInCredit handling is simpler and keeps the two adjustments symmetric. After the division block, I subtract `specialGradeCreditSum` under exactly the same condition used to add it. Nothing between the add and the subtract changes `whetherInSGPANotInCredit` or `specialGradeCreditSum`, so the pair always balances. The subtraction has to sit outside the block that does the division, so it runs even when that block is skipped. Because the values are floats, adding and removing may not restore `creditSum` bit for bit. That is probably negligible given the rounding applied afterwards.

In the FGPA method, `whetherInSGPANotInCredit` and `inSGPANotInCreditSum` are declared before the period loop and never reset. The comment describes the effect: with 4 such credits in the first period and 2 in the second, it removes 4 and then 6, even though only 2 were added for the second period. I reset both at the top of each period iteration so only that period's sum is added and subtracted. I am not touching the CGPA method's handling of these two variables here; whether it needs the same reset is worth a separate look.

Also in the FGPA ranks loop, `courseCredit` starts as the rank's credit and becomes the parameter credit in the credit branch. The revised obtained credit uses it, but the regular obtained credit copies `rank.getCourseCredit()`. When the parameter credit differs from the rank's own credit, the two disagree. Both should use `courseCredit`.

In the earlier SGPA-style loop, `findPBCPByCourseVariantId` can return null. The result goes straight into `getGradeTypeFromParam` and the credit logic that follows, which probably fails on a null parameter. I skip that rank with `continue`, so a course with no configured parameter contributes nothing rather than aborting the whole calculation. Whether silently skipping is acceptable, or whether it should be logged, may need a second opinion. Skipping matches how unusable ranks are treated elsewhere.

Tests should cover a student with special-grade courses in two or more periods, checking that each period's CGPA and FGPA divide by that period's credits plus only the current special-grade sum, and that `creditSum` afterwards excludes them. They should use FGPA data with 4 inSGPANotInCredit credits in one period and 2 in the next, and assert 2 is removed the second time. They should also check that the obtained credit sum follows the parameter credit when it differs from the rank credit, and that a missing program-batch course parameter no longer throws.